Three comments in the interest list adapter name fields that do not exist in this code. They refer to planIndex, planNames, repayTypeIndex, repayTypes and a static totalAmount, while the code beside them uses selectedIndex, cardNames, minRatioIndex, minRatioOptions and CCM_XunHuanLiXi.runningAmount. Anyone reading the adapter is misled about what each guard or comparison checks. The comments should describe the real fields so they match the code they sit next to.

Three comments in the adapter's getView paths are stale. The first sits above the check owner.cardNames.length > owner.selectedIndex. It says the guard covers a planIndex past the end of planNames, and that when the index is out of range accountPickButton keeps its old text. The second sits above the unchecked setText on minRatioButton. It says repayTypeIndex must be within repayTypes, but the code indexes minRatioOptions with minRatioIndex. The third describes a comparison with a static totalAmount, but the code compares CCM_XunHuanLiXi.runningAmount with Float.valueOf(owner.billAmount). The explanations still describe the behaviour correctly. Only the identifiers are wrong. That is the reason I rename them instead of rewriting the comments.

I change only the comment text. The guard, the minRatioIndex lookup that has no bound check, and the float inequality all stay exactly as they are, so no behaviour changes and no test is needed. The class name RepayTypeDialogOpener also uses the old naming. Renaming it would go beyond fixing comments, so I leave it alone. Other files probably hold more comments with the same old names, and those need a look as well.